The debts screen's data binding class no longer fits the code around it. It refers to lifecycle and LiveData types by unclear names, reads view-model state through fields that are no longer exposed directly, and calls setters on the included header, summary and loading bindings under names those bindings no longer have. It also pays a debt through a presenter call that has been replaced.

The binding should compile against the current view model, presenter and included layouts. It should keep the screen working as before: the lists, the empty text, the pay button state, the progress indicator, the warning summary and tapping a debt to pay it.

Today the binding works against types whose names are unclear. The field-change handlers cast observed objects to p.u.q_2, and the lifecycle-owner override takes a p.u.k. Values are read with d() and written with k(). The view model's state is read as bare fields: unpaidAdapter, paidAdapter, hasItems, paidItems, items and progressVisibility. The rest of the codebase is moving to androidx LifecycleOwner, LiveData and MutableLiveData, and the view model is probably a Kotlin class that exposes these values as properties with generated getters. So the binding has to use getUnpaidAdapter(), getItems(), getValue(), setValue() and the rest, or it will not build. The other binding classes being converted do the same thing.

I could make the view model's properties visible as plain fields again. I would rather not. That would shape the view model around one binding class, while every sibling binding is already moving to getters. Along the same lines, getOrNull should be called through the public CollectionsKt facade rather than the internal CollectionsKt___CollectionsKt part class. The drawable for the summary icon should come from AppCompatResources.getDrawable, replacing the unclear p.b.d.a.a.a helper. The list-item and margin adapters p.x.f.p0 and p.x.f.w0 become the named adapter functions in app.util, updateAdapterItems and setTopMargin. The status-bar padding call through p.k.b.f.U is outside this task, so I leave it alone.

The included bindings have renamed their variables, so the setters called on headerBinding, summaryLayout and loadingBinding change with them. The first-bind block now uses setTitleColor and setLeftClick on the header. On the summary it uses setTitleColor, setMessage, setTopMargin and setTitleText. Paid-items visibility goes to setSecondaryTextColor, and loading visibility goes through setVisibility. I want to check each of these against the included layouts' variables to be sure the same values still reach the same views. A few of the new names do not obviously match what is passed to them, such as the paid-items visibility going into setSecondaryTextColor and a header value of 0 going into setTitleColor.

The click path changes in behaviour, not just in naming. Tapping a debt currently shows progress, sets paymentInProgress and calls payDebt with the whole debt. The presenter now takes onDebtSelected with an id, so I pass model.getItem().getId(). The order stays the same: progress is set to 0 and the flag is raised before the presenter is called, so the UI reacts at once.

The null handling has to keep working. If the view is null, every LiveData stays null and every read yields null. ViewDataBinding.v still turns a missing hasItems value into false, so the pay button starts disabled. If the selected position is null, or getOrNull finds the index out of range, no model is found and nothing happens. The separate 0x1000 branch re-reads paid items when only the items bit triggered the empty-text calculation. It needs the same getter and getValue rewrite as the main 0x64 branch, or the two would fall out of step.

A test should bind the layout with a null view and expect no crash and a disabled pay button. Then it should post empty and non-empty lists to items and paidItems and check the empty text, divider, history list and total text visibilities. It should also post a progress value and check that the loading include gets it. Finally, it should fire the list click with an out-of-range index and see no presenter call. With a valid index it should see progress set to 0, paymentInProgress true, and onDebtSelected called with that item's id.